The debug tool's item factories are awkward to use. Each factory (copy, edit, change, switch, button) exposes its "build an item" method under a different unclear name, and the jump-test edit helper has yet another. Call sites across the debug screens don't agree on what these methods are called, so they no longer line up with the factories and are hard to read or extend. Every factory should offer the same readable entry point, `createItem`. The jump-test helper should have its own clearly named static entry point. The screens should build exactly the same items as before.

The route-builder screen assembles two sub-menus, a commercialize config and a web config. Across the two it creates copy, edit, change, switch and button items through the factory classes. The copy, edit, change and switch factories are called through a method named o0000OO, and the button factory through O00O000O. The input-route helper calls a static O00O000O on DebugModelItemEditFac. None of these names says what the method does. The Kotlin debug screens for ad jumps, page jumps, ad checks and information editing call the same factories differently: mostly through create, and in several places StringDecryptor.decode where others use decrypt. So the factory API has no single agreed vocabulary, and callers drift away from it.

I want one instance method name for every factory, createItem, because each of them does the same job. Each takes a setting callback (ISettingCopy, ISettingEdit, ISettingChange, ISettingSwitch, or a MISettingButton/MISettingButton2) and returns a DebugModelItem. A shared name lets anyone adding a new item type guess the call. The static jump-test helper on the edit factory is different: it is called on the class, not on an instance, and it takes a JumpTestISettingEdit. If I gave it the same createItem name, the static and instance methods on DebugModelItemEditFac would sit confusingly side by side, and the meaning would depend on overload resolution. So I'll name it createJumpTestItem. That keeps both entry points readable and impossible to mix up.

In this file, every factory call moves to the new names. That covers both configs, both MISettingButton2 wrappers that return the sub-menu button, and getInputRouteUrl. The anonymous callback bodies, the arguments, and the order of appendItem calls stay as they are, so the menus come out identical. The cast of the copy item to DebugModelItemCopyFac.DebugModelItemCopy still depends on the copy factory returning that concrete type. The rename must not change that.

Other files have to move in step. The Kotlin screens switch to createItem and createJumpTestItem as well, and to StringDecryptor.decrypt. They also declare DebugModelItem<*> as their return type, which suggests DebugModelItem is generic. This Java file keeps using the raw DebugModelItem type. That should still compile, probably with unchecked warnings, and I'll leave it alone here rather than widen the change. InformationEdit also imports a helper from kotlin.collections whose name is unclear. It should use the standard mutableListOf instead; that call builds a mutable list from the given items, which fits the MutableList return of defaultValue. The factory classes themselves need their methods renamed. I still need to search the rest of the project for any remaining callers of o0000OO, O00O000O, create or decode on these types.

Edge cases are few, since this is a pure rename. The risk lies in overloads. If any factory keeps an old overload or gets a second createItem with a related parameter type, an anonymous callback could bind to the wrong one. I'll check that each factory ends up with exactly one createItem matching its callback interface. ISettingChange is generic over String and Int in different callers. The renamed method has to keep its type parameter so both uses still infer correctly.

Compilation is the main check. Beyond that, a small test should pin down a few things. Each factory's createItem should return the expected concrete item type, especially the copy factory, whose result is cast. MISettingButton2 built through createItem should still carry its nested DebugModel. DebugModelItemEditFac.createJumpTestItem should return an edit item that reports the callback's default value.